Sharing a rebate product whose details come back with an empty image list should still open the share poster screen, and that screen should stay up and show its "提交" action. Today that path has no coverage, so a product without images could crash the poster page or make it close right away without anyone noticing. This matters because it is the share-to-earn flow, and some products really do arrive with no pictures. The wanted outcome is a regression test that keeps this case working.

The detail test already covers the normal share path. It opens the rebate product, taps iv_spread to reach the spread page, and checks that the next started activity is RebateSpreadImgActivity with a NAME extra containing "AB12CD". That test relies on the canned getCommodityDetails.json, which probably lists several images. The poster page likely reads those images to build the picture. When "imgs" is empty, it could index into an empty list or give up and call finish(). Nothing checks that today.

I'm only adding a test, not changing production code. I'd rather reuse the real fixture than copy it into a separate empty-images file. So I read rebate/getCommodityDetails.json from TestSupport.dataDir() and rewrite only the first "imgs" array to [] with a regex. That keeps every other field the same, so only the missing images matter. The override goes on the fake server for rebate/getCommodityDetails, and I clear it in a finally block so the other tests still see the normal response. The regex only matches "imgs": followed by a bracketed list with no nested ']'. That should match the fixture's format, but I still need to check it.

The test should go further than checking an intent. It taps iv_share_img and actually launches the next activity. Then it asserts three things: the screen is a RebateSpreadImgActivity, isFinishing() is false, and its visible texts include "提交". The text list goes in the failure message so a break is easy to diagnose. This needs assertFalse and the java.io and java.nio.file imports.